When the camera screen resumes and the engine fails to start, the app still tries to resume the preview, which leaves the camera in a bad state. Also, every resume creates a new sound-check executor without stopping any earlier one, so threads can pile up. Resume should only restore the preview after a successful start and should not leak executors.

On resume, the activity updates cameraSettings with the chosen camera id, calls startEngine with the current facing, and then calls setPreviewRunning(false) so the preview reconnects instead of doing a fresh connect. It never looks at startEngine's result. If the engine didn't come up, we still try to reconnect a preview that has nothing behind it. I'll call setPreviewRunning(false) only when startEngine returns true. On failure the preview stays untouched, and the legal-notice logic that follows still runs either way.

Later in the same path, SoundManager gets a new single-thread ThreadPoolExecutor on every resume. The comment assumes onStop shuts the old one down, but nothing here enforces that. If resume runs twice without a matching stop, the old pool just keeps going. I'll shut down any existing executor before replacing it, and update the comment to match. shutdown() still lets queued ShutterSoundCheckTask work finish, which is fine. Tests should cover two things. A failed startEngine must not call setPreviewRunning. Repeated resumes must leave exactly one executor live, with both checks running in submission order.